The edit and delete handlers in the diary edit dialog wrap a safe call in a redundant null check on the listener. This adds noise and hides intent. The handlers should read plainly while keeping the same behaviour: notify any registered listener, then always dismiss.

Today both click listeners, on iv_edit and iv_delete, first test mOnSelectClickListener against null and then call onEdit or onDelete through the safe-call operator anyway. The outer check adds nothing. Kotlin's ?. already skips the call when the listener is missing. I'll drop the if blocks and keep only the safe call, followed by dismiss(). I'm not adding a local val or using let, because a bare safe call is the shortest form that keeps the meaning.

The order matters and stays as it is. The callback fires before dismiss(), and with no listener registered a tap only closes the dialog, as the existing comment says. The same cleanup pattern appears in the out dialog's listener, so that can be tidied alongside. A test should pin down that a registered listener gets exactly one onEdit or onDelete per tap, and that the dialog dismisses whether or not a listener is set.